When the visit-record creation screen is recreated, for example after a rotation, it breaks. The step fragments only have a constructor that takes the parent view model, and the system cannot rebuild them with no arguments. The pager also ends up out of step with the fragments the system restored. After a recreation the user should be able to fill in the record, move through the steps and submit it as before.

Today each step fragment (AddOrEditRecordStepOneFragment and its siblings) keeps a final CreateOrEditVisitRecordViewModel that is passed in through its only constructor. In initData it wires viewModel.caseInfo and several callbacks straight to baseViewModel's observable fields. When the fragment manager restores fragments it calls a no-argument constructor, and none exists here. Even if one did, baseViewModel would be null and initData would fail on the first dereference. So every step needs a public no-argument constructor, the field can no longer be final, and initData has to fall back to the activity-scoped view model from a ViewModelProvider over requireActivity() with the AndroidViewModelFactory. That probably gives back the same instance the activity uses, so the steps still share the same observable record objects.

Passing the view model through arguments or a factory would be a bigger rewrite. The fallback keeps the existing constructor path working as it does now. The activity also needs care. initFragments always builds new steps, but after a recreation the pager shows the restored ones. submitClick checks the step fields, so they have to point at the restored instances, matched by class. A Robolectric test should pin this down: recreate the activity once the record has loaded, fill in the form, step forward, submit, and check that the activity finishes with the success toast.